The setters in RemoteControlFeature have parameter names that break the project's Java naming style. One uses a snake_case name copied from a JSON key. The others reuse the field's "m" prefix, which shadows the member and makes the assignments confusing to read. Parameter names should follow plain lowerCamelCase, and the behaviour of every setter must stay exactly the same.

Today setFeatureControl takes a parameter called feature_control, and its doc comment says the name mirrors the JSON key. The five setSupportFeature* setters (Back, Home, Mark, Process, Volume) each take a parameter with the same name as the field they set, for example mSupportFeatureBack. That name shadows the member, so only the explicit this. prefix keeps the assignment correct. It works, but it is fragile: drop the this. and the assignment silently writes the parameter to itself. The fix is to rename each parameter to featureControl, supportFeatureBack and so on. I keep the this. qualifiers where they already appear; they become redundant once nothing shadows the field, but they do no harm.

I also cut the "mirrors the JSON key" sentence from the setFeatureControl comment, because it would no longer be true. "This changes only this object." stays. Java parameter names are not part of the method signature, so callers should not break. Any JSON mapping is probably keyed on field names or annotations rather than parameter names, but I still need to check the serialization code to be sure. The other files changing alongside this one probably get the same cleanup. A simple test should call each setter and check that the matching getter returns the value, so a wrong or self-assigning parameter gets caught.